CooperaActivity doesn't build against the current Parse SDK and our shared utilities. Its two query callbacks use a raw FindCallback whose done method takes Object and Throwable. The income label also formats totalIncome through a CommonUtil helper that no longer matches the project's money-formatting name. The screen should compile and keep showing the partner's stores and today's income as it does now.

Right now CooperaActivity runs a partner-to-store query that includes storeId. In the callback it puts todayIncome as 0 on each store, sets the income text, and switches the empty view for the list. It then fires a second query for income records: storeId in those stores, currentDate after startTime, with mealplan included. Both callbacks are anonymous raw FindCallback classes overriding done(Object, Throwable). That signature doesn't match the typed FindCallback<ParseObject> interface, which expects done(List<ParseObject>, ParseException). The rest of the project is moving to the typed form, as in NoticeActivity and AddressActivity. I'll parameterize both callbacks and give done the typed parameters. I'll leave the existing casts into handleResult in place so the body logic stays identical, even though they are now redundant. The same helper pattern is used elsewhere, so that's the least disruptive route.

The income text currently calls CommonUtil.formatMoney. I'll switch it to CommonUtil.formatPrice. I still need to confirm that formatPrice takes the same numeric type as totalIncome and renders the same way. The imports for List and ParseException also need checking. A test should check three things: an empty store result still shows the empty view, a non-empty result shows the formatted total, and the nested income query fires only after stores is populated.